InfoMap keeps its own private Gson instance to turn arbitrary values into JSON. The rest of the codebase already has a shared Gson, so this one can serialize objects differently from everything else. It should use the project's shared instance. JsonValue also carries an asMap helper that should be dropped as dead weight.

Right now InfoMap's companion object builds a plain `Gson()` and uses it in the fallback branch of its value conversion. Strings, numbers, booleans and chars become JsonPrimitive directly; anything else goes through `gson.toJsonTree(value)`. A bare Gson has none of the adapters or settings a shared project instance might carry. So a nested object put into an InfoMap could come out shaped differently from the same object serialized elsewhere. Pages reading bridge replies would then see inconsistent JSON.

I'll route that branch through `JsonUtils.gson` and delete the private field and its import, leaving one Gson for the app. The primitive branches stay as they are. This follows the same consolidation happening elsewhere, where duplicated helpers now delegate to one source: the dp math, the share titles, and opening the web page. I'm also removing `JsonValue.asMap()`. I believe it has no callers, but I still need to search for any use before deleting it. A test should put a non-primitive object into an InfoMap and check that the resulting tree equals `JsonUtils.gson.toJsonTree` of the same object.